Every transport's failure handler checks for the re-login case by comparing the server code against a bare literal 1. That meaning lives only in scattered comments, so a handler could drift or use a different value. The token-error code should have one named definition that all transports share.

In GetUserInfoTransport the failure path checks `code == 1`, calls `LoginHelper.instance().login(task, null)`, and then calls `task.applyTransportFailure`. The same literal appears in many other transports: PhaseWeight, MeetingRoomWrite, HealthRecord, Upload, SportSign, Band (twice), OpenAi and others. Only the nearby comments say that 1 means "token invalid, log in again". I'll give that code a name on PlatformTask as `CODE_TOKEN_ERROR`. PlatformTask is the network-layer class most transports already depend on, so it is a better home than a copy in each transport or a new shared helper.

The value must stay 1, so behaviour doesn't change. Several comments note that the local no-network or missing-client path passes -1, and that value must still never trigger a login. Login still has to run before the failure is applied. Every transport that checks this code has to switch to the constant, and files without the import need it added. A test should check that code 1 triggers the login call and that -1 and other codes do not.